The chat settings screen calls APIs that have been renamed. It opens the add-friend popup through `showAddPopup`, and it loads room info (config 102 for this user) through `HttpUtil.getCommonConfig`. Update both calls to the current API so the screen compiles and keeps the same behaviour.

In ChatSettingActivity, the add-user path builds a `UserAddPopup` with the parsed long id and `roomInfo?.relation ?: 0`. It wires `mCallback` to `onUserAddResult`, then calls `showAddPopup()`. `loadRoomInfo()` calls `HttpUtil.getCommonConfig(this, 102, userId)`. The other files touched alongside this one show the same kind of API change: methods renamed, getters turned into properties, HttpUtil entry points renamed. So these two call sites are probably stale against the current `UserAddPopup` and `HttpUtil` signatures.

The popup now shows through `showDialog()`, and the room-info request goes through `HttpUtil.forwardStringHeadWithDefault`. Its argument order is different: the user id comes before the 102 code. That order is where a bad translation would slip in most easily, so I need to check it against the method itself. I keep the callback and the `toLongOrNull` guard exactly as they are. I still need to confirm that `forwardStringHeadWithDefault` delivers the same response to whatever consumes room info here. A check should confirm the popup still appears and that room info still loads with code 102.